This file, and several presenters and activities like it, do their null checks and "property not initialised" failures through a helper class with an unclear name, `m_2`, imported from the ExoPlayer HLS source package. A search screen has no reason to depend on a media-streaming package for basic null handling. Readers also cannot tell what each call checks without opening the helper. These checks should use the standard Kotlin runtime null-check helpers instead, with the same property and expression names in their messages. The code should read plainly, and the unrelated dependency should go away everywhere it is used this way.

Right now `VodSearchActivity` guards its state with calls to four methods on `m_2`. `m_2.j(myLooper)` rejects a null `Looper` before the `Handler` is built. `m_2.m("<this>", newBuilder)` checks the query builder. `m_2.l(message, view)` follows each `findViewById` in the setup method. `m_2.p0(name)` runs wherever a late-initialised field such as `mTvSearch`, `mRvKey` or `mTvResultCount` is still null. The name `m_2` tells a reader nothing, and the class lives under `com.google.android.exoplayer2.source.hls`, which has nothing to do with search. The same import and calls appear in `BasePresenter`, `MoviePresenter`, `FileDownloader` and `BaseBindingActivity`, so this is a project-wide habit and not a local quirk.

The calls map directly onto `kotlin.jvm.internal.Intrinsics`, and I'll use that instead of writing a small local null-check utility. `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` each state their purpose in their name. Their message strings already match the ones these sites pass: parameter names, expression text like `findViewById(R.id.tv_activity_vod_search_input)`, and property names. A new helper would just be another class readers have to look up. It would also leave the decision about what to do with `m_2` unresolved.

The trap is argument order. `m_2.m` and `m_2.l` take the name or message first and the value second. The `Intrinsics` methods take the value first and the name second. Every site has to be swapped by hand. If one is left in the old order, the method treats the string as the value, so the real value is never checked. That mistake is easy to miss because it still compiles where the value is a `String`. I'll keep every message text exactly as it is, including the one for the result-count view that contains an ellipsis, `tv_act…_vod_search_result_count`. I won't rewrite it, because any test or log matching on it would break.

The `throw null;` after each uninitialised-property call stays. Java doesn't know the method never returns, and the deeply nested else-chains in the setup method rely on that statement for control flow. I don't know what exception types `m_2` throws. `Intrinsics` throws `UninitializedPropertyAccessException` for the property case, and for parameters it throws either `NullPointerException` or `IllegalArgumentException`, depending on the Kotlin runtime version. Any caller that catches a specific type should probably be checked.

The Kotlin stdlib has to be on the app's classpath for this to compile. It probably is, but the build file needs a look. The other files that import `m_2` for the same purpose need the same conversion. Once they are all converted, I should search for remaining uses of `m_2` before deciding whether the class can be deleted or is still needed for anything else.

Tests should pin down the observable behaviour. Calling `updateSearch` before `searchInputText` is set should throw `UninitializedPropertyAccessException` with a message naming `mTvSearch`. Setting up the handler on a thread without a looper should fail at the null check and not later. After setup, the search count should still read as the query length against 30. Clearing should empty the same `queryBuilder` instance in place. For the presenters, passing a null view holder or item to the bind method should fail, and the failure should name the right parameter, which is exactly where a swapped argument would show up.